On the love record screen, the sticker ad request keeps running after the user leaves. If the ad arrives after the activity is gone, the callback still tries to add the ad view to a dead screen. In the same way, coming back from the secret comment screen rebuilds the whole secret comment setup just to reload that date's comments. The sticker request should end with the screen's lifetime, and returning from the comment screen should only refresh the comments for the current date.

Right now the love record activity calls adRepository.requestCalendarSticker with the LoveSticker unit and subscribes with addStickerAdView and logStickerAdError. It drops the returned subscription. If the user finishes the activity before the ad resolves, the success callback probably still runs and touches views of a destroyed activity. The calendar presenter has the same pattern, so I am fixing both: each keeps the Disposable in a field and disposes it when it is torn down. The activity does this in onDestroy before calling super. The presenter does it in its existing empty destroyed().

I keep a single Disposable field and don't bring in a CompositeDisposable. Each screen makes only one such request, and a field plus a null check is the smallest change. The null check matters. Ad-delete users return early and never subscribe, so the field can still be null at teardown. Disposing an already-finished subscription does nothing, so a completed or failed request needs no special handling.

There is also the requestCode 402 branch in onActivityResult. It calls setupSecretCommentViewModel() again, and the comment there says this re-runs the whole secret comment setup only to fetch comments again. I want it to call getSecretComments on the existing secretCommentViewModel with the date formatted as yyyy-MM-dd from diaryData. That relies on secretCommentViewModel already being set at that point, which I believe happens during setup, but it needs a check.

A test should show that destroying the activity, or calling destroyed() on the presenter, while the sticker request is pending never calls addStickerAdView or showCalendarSticker. It should also show that teardown for an ad-delete user does not crash. For the 402 result, it should confirm that comments for the current date are fetched again through the same view model.